The Swing panes that read combo box selections and branch relation iterables still cast results by hand, for example to WageParameterModel, DeliveryRoundModel, CityModel and Iterable<DelivererBranchModel>. Those casts add noise and hide type mismatches from the compiler. The code should rely on typed generics so the compiler checks these types instead.

In the weekday plan pane, two call sites cast comboBox.getSelectedItem() to WageParameterModel before passing it to setWeekdayParameter. One is the bulk action that writes a whole column. The other is the item listener, which also writes null when the box is deselected to an empty selection. The casts exist because getSelectedItem() has been returning Object. Once the combo box is typed with its element type, and getSelectedItem() returns that type, the casts are redundant. I drop them rather than keep them as harmless noise, because then any wrong element type shows up at compile time. A null selection still passes through unchanged, so the deselect-to-null path behaves as before.

The same cleanup runs through the sibling panes for rounds, calendars, cities, districts and mail configs. It also covers the branch iterables in the branch configuration pane, where the now-unused imports go too. I still need to check how each combo box is declared and built, and what its getSelectedItem() returns, so these call sites compile without the casts. A compile of the whole project is the real test here. Beyond that, a check that selecting an entry and clearing it still updates the weekday parameter would cover both write paths.